The product screen presenter no longer builds against the current shared APIs. Several collaborators it relies on now expose their values differently. The offer manager's active and last offer, the device's internet check, the coin-purchase response's success flag, the charity-subscription check, the VIP category lookup and the "viewed without purchase" flag no longer match how the presenter reads or sets them. Its injected startup dependency also has a different type. The presenter should compile again and behave exactly as before. The pack screen, with its buy dialog, downloads, restores, coin purchases and favourites, must keep working.

Today the presenter reads `braneDorManager.getActiveOffer()` and `getLastOffer()` as getter calls. It reads `deviceHelper.isInternetAvailable`, `response.isSuccess` and `subscribeManager.isCharitySubscriptionActive` as properties. It passes `product.categoryId` straight into `OfferCategories.isVipCategory` and writes `offersManager.productViewedWithoutPurchase`. It also injects a `CharitySubscriptionManager`. The surrounding code has moved on. The offer manager now exposes `activeOffer` and `lastOffer` as properties. The internet check, the success check and the charity check are now functions. The offers manager's flag is now `isProductViewedWithoutPurchase`. `isVipCategory` probably expects a Long. The injected collaborator is now a `StartupManager`. The fragment that hosts this presenter is being moved to the same updated surface at the same time. It now depends on `ProductPresenter2`, calls `PurchaseUtils.isProductRestored` and calls `isSaleProduct()` as a function. So this file is one piece of a wider alignment.

I plan to change only how each value is reached. The logic stays as it is. `openBuyProductDialog` still marks the normal shop category as viewed only when there is no active offer and the last offer was `THREE_FOR_ONE_PRICE`. The `when` in the type resolution keeps its order: VIP_ONLY, then CHARITY_VIP_ONLY, RESTORE, DOWNLOAD and GET_IT. Only the charity check there becomes a call. The offline branches in `startDownload`, `startRestore` and `purchaseForCoins` still show an error and do nothing else. `onFavoritesClick` still acts only when online. A failed coin response still hides the buy indicator and shows an error.

For the startup dependency, I swap the type of the constructor parameter and keep the field name `charitySubscriptionManager`. Renaming the field would ripple into every use for no behavioural gain. I still need to check that the methods called on it exist on `StartupManager`. That type probably carries the charity-related behaviour now, but I have not confirmed it. The dependency-injection wiring that builds this presenter also needs a look, so that it provides the new type.

The VIP check needs care. I convert `product.categoryId` with `toLong()` rather than changing the product model. The model is shared, and the widening conversion cannot change the value. The condition keeps all three parts: a VIP category, a non-VIP account and an available product subscription. `isVipOnly` is still only ever set to true there. The `isProductViewedWithoutPurchase` assignment keeps its placement. It is still set on every attach when the screen was opened from the shop, whether or not a purchase follows.

Because the presenter implements `ProductPresenter2`, I should check that nothing else constructing it still passes the old manager type. I should also check whether any other presenter uses the old property spellings that I am replacing. Those would break the same way and would need the same mechanical fixes.

Tests should pin down the behaviour that must not drift. With no active offer and a three-for-one last offer, opening the buy dialog marks the normal category as viewed. With an active offer, it does not. The type resolution returns CHARITY_VIP_ONLY for a charity-only product when the charity check reports false, and RESTORE wins over DOWNLOAD. With the internet check returning false, download, restore and coin purchase each show an error. A coin response whose success check is false hides the buy indicator and shows an error. Attaching when the screen was opened from the shop sets the viewed-without-purchase flag.